In the product list fragment, tapping buy on a piece-issuing product, or on one whose buy model is "1", sends the user through the "/directBuy" route. That route gets only the product id, the chosen size and the live id. The direct purchase screen needs more than that to show the product and submit the order: the product itself, the size, the cross-border flag, and, for piece-issuing products, the piece-issuing marker. These two buy paths should open a working direct purchase screen that has all of this information.

Today, when a piece-issuing product or a buy-model-"1" product is bought, the fragment builds a Rudolph route "/directBuy". It passes productId, selectSkuId and activityId (the product's liveid) and opens the route with getActivity(). The virtual branch keeps using "/virtualDirectBuy", and the final else still calls buyProduct in place. The new DirectBuyActivity is documented as being opened with the size under BUNDLE_KEY_PRODUCT_SKU, the whole Product under "product", and the cross-border flag. The route carries none of these, so the purchase screen cannot show the product or know whether it is cross-border.

I'll replace both "/directBuy" calls with an explicit Intent to DirectBuyActivity and start it with startActivityForResult(intent, 0). The route's string extras can't carry a Serializable Product, and an explicit intent also makes the dependency plain in the code. I'll put productSku.getId() under BUNDLE_KEY_PRODUCT_SKU and the fragment's crossBorderProduct under BUNDLE_KEY_PRODUCT_CROSSBORDER, and add the product through a Bundle with putSerializable. The piece-issuing branch alone also sets BUNDLE_KEY_PRODUCT_PIECEISSUING to 1, so the screen can tell the two paths apart. That line needs a short comment so nobody merges the branches. Product probably has to implement Serializable; this still needs a check. The import of DirectBuyActivity goes in. CropImgMatchProductActivity has the same two branches and gets the same treatment.

A test should open the screen the way these lists do: a product, a size and the cross-border flag. It should check that the product, the chosen size, the amount and the default address appear, and that submitting orders that size to that address. On the fragment side, the started intent should target DirectBuyActivity, and the piece-issuing extra should be present only on the piece-issuing path.